The "change salon" screen under More does not build with the rest of the app. It still calls the old function-style HTML helper on text views, and it looks up the logo view through the R class of a different package. Bring this screen in line with the app's shared HTML text helper and its own resources, so the module compiles and the logo and current-salon text keep working.

In `onViewCreated`, `MoreChangeSalonFragment` finds the logo `ImageView` through `com.sollalio.pocket.thesalonproject.R.id.logoImage`. Every other lookup here uses `com.sollalio.pocketsalon.R`, so I switch it to `R.id.logoImage`. The current-salon label calls `setHtml(...)`. Other view holders are moving to assigning an `html` property instead, so this call and its import have to follow, or the fragment stops compiling. The leftover comment about the logo id coming from another package's R class also needs a look once the lookup changes.

I keep the behaviour the same. A null `imageUrl` still leaves the image alone, and an empty one still goes to the placeholder branch. The label keeps the same "You are currently logged in to:\n<b>name</b>" string. The `\n` probably still collapses under HTML parsing, just as it did before. I only swap the import, the call and the logo lookup. I leave the layout manager and the rest of the setup as they are.

A test should check three things: the logo view resolves by `R.id.logoImage`, `currentSalonText` shows the store name in bold, and an empty URL still shows the placeholder.